The invoice detail info tooltip is configured by writing to single-letter fields on the Balloon builder (A, h, l, c, I, P, F…) and is shown and dismissed through equally cryptic members (k, c.d, c()). Nobody can tell what is being configured, the code breaks whenever those internals change, and the height is set by passing a "wrap" sentinel through dp conversion. I want the tooltip built through the library's public builder and balloon API, with unchanged behaviour: same look, same position under the anchor, same "Got it" dismissal and event logging.

Right now the closure creates a `Balloon.Builder` and assigns its raw fields directly. Every size is turned into pixels by hand with `TypedValue.applyDimension` against the system display metrics: the arrow at 10dp, the corner radius at 8dp, and margins of 16dp and 78dp. The arrow orientation, position, position rules, width ratio, background colour, animation and lifecycle owner are also written straight into fields. The `Balloon` is then built with its constructor, shown with `k(view, 0, 0)`, and its content is reached through `balloon.c.d`. The "Got it" click calls `balloon.c()` to close it. None of these names say what they do, so reading the code means guessing the library's internals.

Two spots are clearly fragile. First, the height field gets `Int.MIN_VALUE` converted as if it were a dp value. That is a sentinel, not a size. It only keeps its meaning if the float product happens to clamp back to `Int.MIN_VALUE` when rounded, which depends on the screen density. Second, the code sets the animation to NONE and then checks whether it is CIRCULAR so it can turn focus off. The existing comment already admits that branch never runs. It copies logic that belongs inside the library.

The fix is to use the public builder setters instead of the fields. `setArrowSize(10)`, `setMarginLeft(16)`, `setMarginRight(78)` and `setCornerRadius(8.0f)` take dp and convert internally, so the hand-written `applyDimension` calls go away and I get the same pixel values. For height I pass the library's named wrap-content spec rather than the converted sentinel. `setBalloonAnimation` already turns focus off for a circular animation, so the dead branch can go. `setLifecycleOwner(fragment.getViewLifecycleOwner())` keeps the tooltip tied to the fragment's view. After that come `build()` and `showAlignBottom(view, 0, 0)`; I read `k` as the bottom-aligned show, which probably matches an arrow that points up. Content comes from `getContentView()`, and the click handler calls `dismiss()`.

I considered keeping the fields and just adding comments, but that still depends on internal members that can be renamed under us. I also considered a shared tooltip helper, but nothing else here needs one yet. This code needs one new import for the size spec. The `roundToInt`, `TypedValue` and `Resources` imports may no longer be used in this file, so I need to check that.

Some things stay the same. The content view is still fetched after the tooltip is shown, so the text is still set on a tooltip that is already visible. The lookups of `R.id.tooltip_add_money` and the cast to `ConstraintLayout` are unchanged. The `missingViewId` bookkeeping, the "Got it" listener that logs "RTL-INVOICE_RD-INFO-GOT-IT_CTA-BTN", and the fall-through to throw when a required view is missing are all unchanged too. I am only swapping the API calls, not reordering them. One edge case: this fragment's view must already exist when the closure runs, because the view lifecycle owner is read up front. That is the same as before.

A test should check that the tooltip appears under the anchor with its arrow on top, spans 95% of the width, and wraps its content height. It should still have the grey background and the same margins. Tapping "Got it" should log the event and close the tooltip. Destroying the fragment's view should close it as well. Checking the height at a low-density and a high-density configuration would confirm the wrap spec behaves the same at every density.